Two bugs in archive extraction. Extracting an archive that lists no items crashes instead of simply reporting no first file. The reported first file is also not reliably the archive's lowest-indexed item. And the recursive file listing includes directory entries exactly when the caller asks to exclude them. Both should behave as callers expect.

In listAndExtract, when a callback is supplied, I currently call onFirstFile with archiveRefMap.entries.first().key. That throws NoSuchElementException for an archive with no items, as the existing comment admits. It also picks whatever entry the map's iteration order puts first, which need not be the item with the lowest archive index. I'll take the entry with the minimum value.index and call onFirstFile only if there is one. Checking for emptiness and then calling first() would still depend on map order, so it doesn't fix both problems. Tests should cover an empty archive, where no onFirstFile call happens and no exception is thrown, and a map whose iteration order differs from index order.

In listFilesRecursive, a node with a real index (not -1) is added only when includeDirs is false. That is inverted. The condition should be includeDirs. The includeDirs == false caller probably relies on the buggy behaviour and needs a look. A test should confirm that directory entries appear only when includeDirs is true.